The shared view helpers name their parameters in ways that mislead. In setBorder, "backgroundSize" is really a corner radius, and the border width and colour are named inconsistently. The click listener's animation toggle and the child-builder argument are also awkward. Callers such as the contact row should follow the clearer helper signatures.

Right now the contact row passes a ready-made ContactItemBuilder(this) straight into i_2.k. It calls setBorder with backgroundSize, borderSize and borderColor, and turns off the click animation with enableAnimation = false. backgroundSize is really the 12dp corner radius, and the other two are the stroke width and colour. The helpers are being reshaped with clearer names: radius, strokeWidth and strokeColor for setBorder, and animated for setOnDebouncedClickListener. i_2.k is also being reshaped to take a function instead of a builder object, so every named-argument call site has to follow or it stops compiling. I keep the same values: 12dp radius, 1dp silver stroke, and animation off, as the existing comment says.

For i_2.k I wrap the builder in a trailing lambda and invoke it with the lambda's argument. I don't try to rework ContactItemBuilder itself. I qualify this as this@ContactItemView because the lambda may well have its own receiver, and a bare this could bind to the wrong object. One difference is that the builder is now built each time the lambda runs, not once up front. That is probably fine if k calls it once, but I should check. A test should confirm the row still has the 12dp rounded silver border, and that a click calls onLinkClicked(item.link) with no animation.